A few import lists have stray entries tacked on at the end, below the java and org.json imports, rather than sitting with the rest of their package group. In SearchResultFragment the Gson TypeToken import is one of them. I want each import placed in its normal group so the headers read consistently and merge cleanly.

In SearchResultFragment, the import of com.google.gson.reflect.TypeToken sits after org.json.JSONObject at the very end of the list, cut off from the other com.google.gson import. It compiles, but it breaks the grouping the rest of the header follows. It was probably appended by hand when TypeToken came into use. HomePresenter, JSHandlerInviteCodeListener and ReadActivityPageListener have the same kind of trailing or scattered imports, so I'm cleaning those up at the same time.

I'll move the line so it sits right after com.google.gson.Gson. No import is added or dropped, so behaviour doesn't change. I'm not running the IDE's optimize-imports over the whole file, because that could reorder or collapse other imports and make the change noisy. A successful compile is enough to confirm it, and no new test is needed.